HomeTest carries its own private helper for clicking a row in the home list, while other screen tests such as ContactsTest open rows through a shared helper on the common test base. Two ways of doing the same thing make the suites inconsistent, and a fix to row-opening behaviour could land in one and be missed in the other. HomeTest should open rows the same way the other tests do, with no private copy of that logic. All of its existing checks on screens, tab highlights, links and the newsletter dialog should keep passing unchanged.

Right now HomeTest defines a private open(int position) that builds the row view through row(position), calls performItemClick on list() with that view and the position, and then calls idle(). Every home test goes through it: homeRowsOpenScreensAndLinks opens rows 0 to 6 and row 8, leaderboardRanksEachBoard opens row 0, and newsletterDialogSharesCurrentIssue opens row 7. ContactsTest already calls openRow(...) for the same job, and that helper probably lives on AppTest. So this file has its own duplicate, and it is the odd one out.

I'll delete the private open and switch every call to openRow with the same position. I could keep open as a thin wrapper around openRow, but it would add nothing except a second name for the same action. Before relying on openRow I have to check that it does what open did: it must click the list the current screen shows, which for HomeTest means the home list behind list(), and it must leave the main looper idle afterwards. The assertions right after each open depend on that. screen() instanceof checks, background(R.id.tab_tools) and background(R.id.tab_contact), and nextIntent() for the link rows all read state right away, without a waitUntil. If openRow does not idle, or clicks in a different way, those checks could go flaky or fail.

After this, row() may no longer be called anywhere in HomeTest, so I need to look for other uses before deciding whether to keep it. list() is still used by row() at the least. The other file gets only a comment on its openAndDelete table, stating what each of its three numbers means: the row to open, the row to delete, and how many entries the opened list downloads. It needs no code change.

The existing tests are the check, and their expectations stay exactly as they are. Those are the order of screens: LeaderboardFragment, FNADailyNotificationsFragment, EventsAndWebinarsFragment and DownlineFragment. They also cover the tab highlight drawables, the three link URLs for rows 4 to 6 plus the contest link for row 8, the nine leaderboard ranks, and the newsletter_dialog tag. If they all pass through openRow, the shared helper behaves the same as the removed one.